The loan and deposit screens look up their currency through `okhttp3.k_2.k(...)`, a helper whose name says nothing about what it does and which sits in an unrelated networking package. Currency lookup should come from a clearly named, app-owned place, so readers can tell what the reset and form setup actually do.

Right now the reset branch in this click listener sets `activity.currency` by passing `AppPreferences.getSelectedCode()` to `k_2.k`. It then reads the result as a `CurrencyItem` to set units on the form's inputs. The name of `k_2.k` is unclear. Because it lives under an `okhttp3` package, any reader would think it is networking code. In fact it is probably resolving a stored code to a currency, with some fallback when the code is unknown. The same call appears in the car, personal, mortgage, business, fixed and recurring deposit screens and in their click handlers.

I'm routing every one of those call sites through `CurrencyCatalog.currencyOrDefault` in the app's data package. I'm not just renaming the import locally, because all of them should resolve currencies the same way. The new method has to keep the old behaviour, including whatever default it returns for an unknown or empty code, since the reset path relies on getting a usable `CurrencyItem` back. A test should pin down two things: that a known code returns its currency, and that an unknown code returns the default rather than null.